The resource holder classes in com.dratanor have names that are easy to confuse with Android's own annotation types. LayoutRes and IdRes in particular clash with android.support.annotation names and read ambiguously in imports. The layout and view-id holders should get clearer, non-clashing names, and every call site should keep compiling and referencing the same layouts.

Right now PostAdapter imports com.dratanor.LayoutRes and uses LayoutRes.fbm_list_item twice. It passes it to the ArrayAdapter super constructor, and it inflates it when getView gets no recycled view. The activities follow the same pattern. They call setContentView with LayoutRes constants and look up fragments and views through IdRes. The name LayoutRes reads like the support annotation, which is confusing. I'm renaming the layout holder to LayoutResources and the id holder to ViewIds. Adding aliases or keeping both names would leave the ambiguity in place, so a straight rename is cleaner.

In this adapter only the import and the two field references change. The constant name fbm_list_item stays the same, and so do the inflation and holder-tag logic. Every other importer also has to be updated: the busy, login, chat, location, registration, livestream, profile and roulette activities, plus probably more. Any leftover reference will fail to compile. DrawableRes and StringRes stay as they are for now. The compile itself is the main check. A quick smoke test should confirm the post list rows still inflate the same layout.